The user-profile class that callers build and pass into the weight record and average stores is named WeightUserInfo2. The trailing "2" carries no meaning and suggests that some other "first" version exists, which confuses anyone reading or calling the storage API. The class should simply be called WeightUserInfo, and every store method and utility that takes the profile should accept it under that name. Callers must construct and pass WeightUserInfo. The rename must not change any behaviour: the same records are returned, filled and written back as before.

Today many public methods of WeightStoreImpl take a WeightUserInfo2 as their last or near-last argument. The affected methods are replaceRecord, removeRecords, replaceRecords, loadRecord, the various listRecords* methods and listRecordsOnDateOrdered. The private helpers fillRecord and fillRecords take it too. The class never reads the profile directly. It passes the profile through fillRecord and fillRecords, which fill records that report needFillData and write them back, probably through WeightUtil.fillWeightRecord. So the type appears only in signatures, the import and those helper parameters.

The problem is the name and nothing else. WeightUserInfo2 is a plain mutable holder of clientId, sex, height, weight, birthday, waist, age and userId, with a constructor that stores values unchecked. Why it carries a "2" is unclear. Nothing in its shape calls for the suffix, and it leaks into every storage interface.

I could add a WeightUserInfo that extends or wraps WeightUserInfo2 and overload the store methods. That doubles the interface surface of WeightRecordStore and WeightAverageStore, leaves two types that mean the same thing, and makes callers choose between them. A straight rename of the class, with every signature updated to match, keeps one type and one set of methods. The @Override annotations on WeightStoreImpl help here. If I miss a parameter, the implementation stops matching WeightRecordStore and compilation fails.

Alongside this class, the class file itself gets renamed with its constructor, and the WeightRecordStore and WeightAverageStore signatures change. The WeightUtil fill methods (fillWeightRecord, fillDailyRecord, fillWeeklyRecord, fillMonthlyRecord) change as well. WeightRecordStore extends WeightMoodStore and WeightTargetStore, and those probably take the profile too, so they still need a look. So do the average store implementation and any callers that construct the profile. I will search the whole project for the old name rather than rely on the compiler alone. That search also catches string uses in reflection or logging.

I keep everything else as it is. The parameter names differ between interface and implementation: offset and limit in the implementation, startIndex, latestYear, beginYear and similar in the interface. That mismatch is worth a separate look, but renaming them here would blur this change. Method bodies stay untouched. That covers the validateWeightRecord checks in replaceRecord, removeRecords and replaceRecords, the text comparison in listRecordsOnDate, the concatenated SQL in listRecordsAfter, and the grouping queries that use dayFormat, monthFormat, weekFormat and yearFormat. Because only the type name changes, null handling stays the same as today: a null id in loadRecord and null or empty lists in fillRecords.

The first check is that the whole project compiles with no remaining reference to WeightUserInfo2. Beyond that, tests should confirm that the behaviour is unchanged. One test builds a WeightUserInfo with the eight-argument constructor, saves a record that needs filling, and confirms that loadRecord returns it filled and that a second load finds it already complete. Another confirms that listRecordsPaged, and the grouped list methods such as listRecordsBetween, pass the profile through fillRecords and write filled records back. A third confirms that replaceRecord still returns false when validateWeightRecord rejects the record.